When application details finish loading, the details screen should move on to its follow-up handling on the detail result. Today that second load is wired through a separate event observer that casts the result to a details event. The goal is for the load result to be treated as the Result it is, so the screen settles correctly on success or error.

Right now ApplicationDetailsLoadInitHandler starts a second load through model.applicationDetailsController.loadApplicationDetails with the workflow step and task. It then casts the returned LiveData to LiveData<ApplicationDetailsEvent> and attaches it to the mediator through an ApplicationDetailsEventObserver6 that wraps an ApplicationDetailsLoadDetailsHandler. The controller still returns an untyped LiveData<*>. Elsewhere, loads such as the init data emit Result values (Loading, Success, Error), so treating this stream as events is probably the wrong type. The name of the extra observer class is also unclear.

I will cast the source once to LiveData<Result<Any>> and add it with a lambda that hands the mediator, the source and each value to model.handleApplicationDetailsLoaded. The comment states that this handler removes the source itself once the result settles. That follows the ViewModel's older pattern: Loading can arrive more than once, so the source is dropped only on a terminal result. I need to check that handleApplicationDetailsLoaded exists on the view model with a matching signature. A test should show that Loading keeps the source attached, and that Success or Error detaches it exactly once.